Several methods in MainActivity are hard to read and review because their locals and parameters have meaningless or misleading names. Examples are n, n2, n3, n4, level2, string, hashMap, identifier2 and s. One variable is called headerView but holds the workout tab's done button. The comments have to explain what each number means, and they refer to these same opaque names. Please give these variables names that say what they hold, and keep the comments in step. Nothing visible to users should change: saved preferences, layout, dialogs and leaderboard parameters must behave exactly as they do now.

The problem is legibility, not behaviour. In saveTestResult the parameter n is the test result. n2 is a 0/1 flag for a test taken on week 1, day 1. n3 is the loop variable over the history. n4 is the level-change direction handed to ExitCancelListener. level and level2 hold the old stored level and the new Level computed from the result. Similar names appear elsewhere. In the bar-height block, n is the chosen bar height, which drives barParams, the bar view, the countdown, the timer text params and doneParams.topMargin. In the screen setup, identifier, identifier2, n and n2 are resource ids and pixel heights for the status and navigation bars. In submitLeaderboardScore, string is the stored "lboard_login", hashMap holds request parameters and n3 is the score. The existing comments already spell out what each one means, so the names are the only part lagging behind.

I want names that carry the meanings the comments already state. The result parameter becomes result. The flag becomes firstTest. The old and new levels become oldLevel and newLevel. n4 becomes direction, and the history loop variable becomes value. The bar height becomes barHeight. The screen code gets statusBarId, navBarId, statusBarHeight and navBarHeight. The leaderboard code gets login, params and score. In the rate dialog, the width local becomes imageWidth and its params become imageParams. In the workout-day writer, s becomes work, to match setWorkoutDayWork. headerView becomes doneButton, because it holds workoutTab.doneButton and is only used as the anchor for RelativeLayout.BELOW. profile2 becomes reminderProfile.

I am keeping firstTest as an int and not turning it into a boolean, and keeping direction as int. That keeps the change purely nominal and easy to verify line by line. It also avoids touching how ExitCancelListener receives its argument. A type change could come later, but mixing it in would blur review of a rename.

Scoping needs care. The local barHeight sits next to the field workoutTab.barHeight, but the field is always reached through workoutTab, so there is no shadowing. The name params is already used as a local in the hint-view layout method. Reusing it in submitLeaderboardScore is fine because the scopes are separate. I should still confirm the activity has no field called params, result or login that the bare names might be meant to reach. Comments mention n in the text-size explanation ("min(circleSize, 0.8 * n)", "n = 500") and n2 in the first-test note. Those must be rewritten so they don't point at names that no longer exist. Nothing outside this file references these locals, so only this file changes.

The logic stays exactly as it is. The week advances only when firstTest is 0 and result is below goal. The next goal is skipped for LEVEL20. The leaderboard thresholds stay at 50, 75 and 90 percent with their day and week gates. The screen height on API 35 and later still subtracts both bar heights when their sum is positive, and otherwise keeps 97%. The workout sets are still joined with single spaces and no trailing space.

Since behaviour must be unchanged, tests should pin down outputs. History [30, 45] should serialise to "30;45;". A result below goal outside week 1, day 1 should move to the next week and reset to day 1. On week 1, day 1 the week should stay put. Direction should be 1, -1 or 0 as the level rises, falls or stays the same. The API 35 height example of 2400 should give 2211 with bars of 63 and 126, and 2328 when neither dimen resolves. A day plan's work string should read like "40 40 40 20 20". If these pass before and after, the rename is sound.